Opening the real-name protocol screen misbehaves. Tapping it again while it is still loading can stack a second "realNameProtocol" loading dialog over the first. The request also calls an outdated Alipay register-info endpoint. The protocol should load from the current endpoint, with only one loading indicator showing.

Right now fetchRealNameProtocol always calls CommonLoadingDialog.Companion.create with the "realNameProtocol" key and then shows the result. Both callbacks dismiss by that key. If the method runs twice before the request finishes, a second dialog is built under the same key. Which one dismiss("realNameProtocol") closes then depends on how the companion tracks keys, and that still needs a look. The companion probably also has a getOrCreate that reuses an existing dialog for a key. Switching to it keeps one dialog per key, so the dismiss calls in onError and the success path stay matched.

The service call getAlipayRegisterInfo is replaced by getAlipayRegisterUrl. The callback type stays BaseResponseCallback<AlipayRegisterResult>, so the service interface has to declare that method with the same response type. The old method and any other callers need checking. A test should fire fetchRealNameProtocol twice quickly and assert that a single dialog shows and that it closes on both success and error.